Reminders that are rescheduled after the phone reboots do not go off while the device is asleep. They only appear once the user wakes it. Rescheduling can also crash when a channel logo's file name has no extension, or when the only '.' sits in a folder name. Boot-time reminders should fire on time, and logo names should be handled the same way the TV fragments handle them.

Right now `setImage` in `BootCompletedReceiver` cuts the name with `substring(lastIndexOf('/') + 1, lastIndexOf("."))`. If there is no '.', the end index is -1. If the last '.' comes before the last '/', the end index falls before the start. Either way `substring` throws, and the receiver dies partway through rescheduling. I'll take everything after the last '/' and then strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A name with several dots, such as "news.hd.png", still gives "news.hd" as before, and a name without a dot is taken whole. I could have guarded the indices with an if. I chose the one-liner because the `setImage` copies in the TV fragments get the identical expression, so they all stay consistent.

The other problem is the alarm type. `am.set` with `AlarmManager.RTC` does not wake the device, so the reminder waits until the screen comes on. `RTC_WAKEUP` fixes that.

Tests should cover:
- names with an extension
- names without one
- a dot only in a directory
- a trailing dot
- the alarm being scheduled with the wakeup type

I still need to check what the drawable lookup does with a name it doesn't know.